The Robolectric tests replace the real app with a plain `Application`, so they never run the app's own startup. The tests should boot with the real application class, as the app does, while keeping its host-binding work out of the way. Otherwise the tests check screens in a setting the app never runs in.

Today AppSwitchActivityTest, like several other Robolectric test classes, carries `@Config(application = Application::class)`. That swaps in a bare Android `Application` for the manifest's app class. Some classes, such as TextLockManagerTest and ChargeManagerTest, already pair that override with `StartApp.HostBindShadow`. The bare application probably hides whatever the real app sets up at start, so the screens are tested without it. I would rather drop the override and let Robolectric build the manifest application. The part of that startup that can't run under test, the host binding, is already neutralised by HostBindShadow. Stubbing individual app-start pieces in each test would scatter the same workaround across many classes.

For this file that means removing the `Application` import and the `application =` argument, adding `shadows = [StartApp.HostBindShadow::class]`, and importing StartApp. The other Robolectric test classes get the same config so every class boots the same way. Classes that already list the shadow only lose the override. StackWidgetTest and ShortcutsManagerTest still use `Application` as the type of `RuntimeEnvironment.getApplication()`, so that import stays there. The charge-switch test should still pass unchanged: toggling the switch turns ChargeManager's animation on and off. Whether the real startup leaves any state that disturbs it still needs a look when it runs.